Fragments in the SDK still extend the older BaseFragment2 from the presentation.base package, alongside BaseFragment. We want SNSCheckStatusFragment and its sibling screens moved onto the single BaseFragment, so there is one fragment base to maintain and screens behave the same way.

SNSCheckStatusFragment currently extends BaseFragment2, parameterised with SNSCheckStatusViewModel. It already holds its view model in a private _viewModel built with a viewModels factory, and that naming fits what BaseFragment subclasses use. So here the work is mostly the import and the superclass. The contract differs between the two bases: BaseFragment2 exposes layoutId as an overridable property, while BaseFragment expects a getLayoutId() function. Whatever this fragment does for its layout and for getViewModel therefore needs a look against BaseFragment's abstract members.

I migrate rather than keeping two bases alive, because the duplication is the problem itself. TermsAndConditionsFragment moves in the same sweep: layoutId becomes getLayoutId(), its view model field is renamed to _viewModel, and the unclear V0() call on parentFragmentManager becomes popBackStack(). Other fragments probably need the same treatment. A test should confirm the check-status screen still inflates, resolves its view model from the host BaseActivity, and handles back navigation.